Our utility helpers carry several names for the same thing. Toasts can be shown through either `show` or `showToast`, and dp-to-pixel conversion goes by more than one name. Callers pick names at random. I want one name per operation across the codebase, with behaviour unchanged.

Inside ToastUtils, the companion exposes both `show(msg)` and `showToast(msg)`, and both only call `default.show(msg)`. The toast's vertical position is half the screen height plus a 48dp offset converted with `DpUtil.dp2px`. Elsewhere the same conversion is spelled `dpToPx`, and other helpers have similar aliases. Examples are a `PrefsUtil.put` overload for strings that just forwards to `putString`, and `PermissionRequester.from` next to `with`.

I'll delete the aliases outright rather than deprecate them. Deprecation would leave both spellings usable, and mixed usage would continue. So `showToast` goes, and the offset switches to the single `DpUtil.dp` name. Every caller then has to move: PrintCopiesLayout and WebScanBridge use `showToast`, and many views use `dp2px` or `dpToPx`. Any Java callers still need a look. Before switching, I need to confirm that `dp` returns the same pixel Int as the old names, so layouts and the toast offset don't shift. Beyond a clean compile, a test should check that the toast's y value is still half the screen height plus 48dp in pixels.